Several identifiers in the forecast app are misspelled. Examples are the parameter `servise` in the notification helper, `contect` in the view factory, `SETTINGS_CONTEENT_TYPE` in the data provider, and `UpdateLabes` in the plot view. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `ForecastNotifier.notify_` the service name arrives as a parameter called `servise`. It is used only to build the notification title, `servise + ":"`. The same kind of typo appears elsewhere: `contect` in `ServiceViewFactory.getView`, `SETTINGS_CONTEENT_TYPE` in `ForecastDataProvider`, and the `UpdateLabes` method in `PlotView` along with the doc comment that names it. The fix is simply to rename each one in place. These are plain renames, not new abstractions, so the resulting strings and values should not change.

The only risk is a missed reference. In `notify_` the parameter is local, so renaming it and its single use is enough. `SETTINGS_CONTEENT_TYPE` is package-private and `UpdateLabes` is protected final, so I still need to search the project for other callers or subclasses before renaming them. Callers of `notify_` pass the argument by position and need no edits. No new test is needed. The existing build plus a check that the notification title still reads "<service>:" covers it.